The tab-strip code in BaseTabViewActivity is hard to read because its locals have meaningless names. The tab click handler calls each child view `localView`. The centring logic uses `k`, `l` and `i2` for the tab's width, its left edge and the scroll offset. Rename these so a reader can follow what they hold, with no change in behaviour. This is a readability cleanup, like the matching renames elsewhere in the column code.

There are two spots. The click listener loops over the children of mRadioGroup_content and deselects every one except the clicked view `v`. It selects that one and moves m_w_pager to its index. The tab-centring code takes the view at tab_postion. It reads its measured width into `k` and its left into `l`. It then computes `i2 = l + k/2 - mScreenWidth/2` and passes it to mHorizontalScrollView.smoothScrollTo. The comment's worked example already says what each value is. The single-letter names don't, and `l` looks a lot like `1`. I'm renaming them to `child`, `tabWidth`, `tabLeft` and `scrollX`, and updating nothing else.

The loop quirk stays as it is. The loop always reads tab_postion rather than i, so it repeats the same scroll once per child. Fixing that is a separate behavioural question, so it doesn't belong in a rename. There are no edge cases to weigh because the arithmetic and selection logic are untouched. A test would check two things. Clicking a tab selects only that child and sets the pager to its index. Selecting a tab scrolls to left plus half width minus half the screen width, e.g. 270 for left 540, width 540 and screen 1080.